The redeem-voucher view model still relies on the old shared helpers: imports from the `errors` and `flows` packages, the `screenTracking(...)` function, `RedeemVoucherScreenArgs.fromSavedStateHandle`, and the wrapping `restore(...)` call. The rest of the rewards feature, including the vouchers list, is moving to the new navigation and view-model conventions. This screen should follow those conventions too and behave exactly as before.

Right now `RedeemVoucherViewModel` gets `logThrowableWithDefaults` from `errors` and `toBroadcastFlow` from `flows`. It builds its tracking state with `screenTracking(TrackingScreen.REWARDS_REDEEM_VOUCHER)` and reads arguments through `RedeemVoucherScreenArgs.fromSavedStateHandle`. It also wraps its `MutableStateFlow` in `restore(...)` under the key "redeem_voucher_vm_state". The vouchers list view model is being moved to `app.context.toBroadcastFlow`, `app.errors2`, `TrackingScreen.X.remember()` and the chained `.restoreStateFlow(key)` form. The old imports will probably stop resolving, so I'm aligning this screen in the same way. For the import paths I copy what the vouchers file uses rather than inventing new ones. Arguments come from `RedeemVoucherScreenKey.createArgs(savedStateHandle)`, since the vouchers screen already navigates with `RedeemVoucherScreenKey`. I still need to check that this returns the same args type that `initialState` expects.

The saved-state key "redeem_voucher_vm_state" stays identical, so process-death restoration keeps working and existing saved bundles still match. The `logger` and the other members stay as they are. With the `screenTracking` import gone, the `screen` package no longer needs to be imported. A test should check three things: the restored state survives a `SavedStateHandle` round trip under that key, the args parsed by `createArgs` produce the same initial state as before, and the tracking screen reported is still REWARDS_REDEEM_VOUCHER.